When the fullscreen flyer screen is opened for a specific tap target, that target is lost along the way and the destination never receives it. The navigation should carry the tap target through, so the fullscreen view can show or highlight the intended item.

The event handler turns a FlyerFullscreenScreen.FullscreenFlyer entry into a route with composePathWithQueryString on FLYER_FULLSCREEN_FULLSCREEN_FLYER_ROUTE. The query pairs are flyerId, pageIndex and, when present, couponId. The screen object already has a tapTargetId, but the handler never puts it in the query string, so the destination falls back to its default every time. As the existing comment says, the query keys must match the argument names declared in addFlyerFullscreenNavigation. The key "tapTargetId" probably matches a nullable argument there, but I still need to check that.

I'll follow the couponId pattern: add the pair only when tapTargetId is non-null, so a null is left out and the argument keeps its declared default rather than becoming a literal "null" string. I'll widen the comment to cover both optional arguments. A test should navigate once with a tapTargetId and once without, then assert the resulting route includes or omits the tapTargetId query parameter.